In the waiting-tenders list, paging is broken. Loading more notifies the wrong range of rows, so newly appended tenders may not appear correctly. A new keyword search also continues from the current page instead of starting over. Each new search should start from the first page, and appended rows should display properly.

When a later page arrives, the non-first-load branch calls notifyItemRangeChanged(pageSize * pageNum, pageSize). With pageNum 2 and pageSize 100, that covers positions 200 to 299. The new rows actually start at 100, and they are new, not changed. So the adapter is told about positions that don't exist yet and is never told about the real insertion. The right notification is an insert starting at pageSize * (pageNum - 1). For the count I'll use dataList.size() minus that offset, not a flat pageSize, because the last page is often short. That also matches the setNoMore case. I still need to check that dataList really holds exactly the earlier pages when this runs, and that pageNum has already been advanced by then.

Separately, the search handler stores keyword and calls requestTenders() without resetting pageNum. A search made after scrolling therefore asks for a later page of the new results. Setting pageNum = 1 there fixes that. I should confirm how firstLoad and the list are reset for a search. A test should check a short final page, and should check that a search after load-more asks for page 1.